After a successful premium purchase, the settings screen is supposed to reopen in its "restored" state and load again once billing is set up. Right now it closes itself and launches a fresh copy. Android creates that copy before destroying the old screen, so the old screen's teardown can probably undo the billing set-up the new one has just started. The restored screen should come back reliably with billing working. The test should follow Android's real ordering of screen creation and destruction, so that it would catch this kind of break.

Today, when `onPurchaseOutcome` gets a purchase, `BuyClickListener` builds a new Intent for `BubbleSettings` with "restored" set, starts it, and calls `finish()` on the current screen. On Android the started activity is created before the finishing one is destroyed. So the new screen sets up billing, and then the old screen's destroy probably disposes the shared billing state under it. The test hides this. It opens the reopened intent as a separate activity and never destroys the old one, so the order never comes up.

I'll put "restored" on the screen's own intent with `getIntent().putExtra` and call `recreate()`. A recreated activity is torn down before its replacement is created, so the old screen disposes billing first and the new one sets it up after. Another way would be to keep start-and-finish and change how teardown treats billing. That spreads knowledge of the next screen into the destroy path. `recreate()` keeps the fix in the listener. The Intent import in that file then goes unused, and the class comment should say "recreated".

The test has to launch `BubbleSettings` through an `ActivityController` with a real `new Intent()`, because the recreated screen gets that same intent back. After the buy it should handle both outcomes. If a started activity is pending, it builds that one and then destroys the old screen if it is finishing. Otherwise it idles the main looper so the recreate runs. That way the test would fail for the old behaviour too, not only pass for the new one. I'll hold the lock on `InAppBillingService` during this step so the store's inventory answer arrives last, after the lifecycle steps. `settle()` must also stop assuming `billing.helper` exists, since disposal can leave it null while the loop polls `asyncInProgress`.

The test should check that the restored screen is a different instance from the original and that its intent carries "restored". It should also check that a new `ProgressDialog` appeared after the purchase and ends up not showing once things settle.